The session manager misbehaves when several requests arrive at once. Concurrent lookups for the same session id can each fetch the session certificate and register the session separately. The shared sessions map is read and written from many threads with no coordination, so listing or removing sessions can race. When validation has to download a missing session certificate, the checks that follow still use the value from before the download. Finally, every PLAINTEXT challenge hands out the same shared secret. Session handling should be consistent under concurrency, validation should use the freshly fetched certificate, and each challenge's secret should be distinct.

Right now `getSession` checks `this.sessions` without any guard and, on a miss, takes the per-id lock from `this.locks.getLock(sessionId)` before requesting the certificate and putting a new `SessionImpl` into the map. Nothing inside the lock checks the map again. So two threads that miss together both end up fetching the certificate, one after the other, and the second overwrites the first's entry. Other places also touch the map unguarded: the removal when `isValid` fails and the copy made in `sessions()`. The map is probably a plain non-thread-safe map, so any mix of these can corrupt it or throw during iteration.

I'll wrap every access to `this.sessions` in `synchronized (this.sessions)`: the quick lookup, the put, the remove and the copy into a `LinkedList`. Inside the per-id lock I'll repeat the map lookup, so a thread that waited behind another one returns the session already built instead of fetching again. I could guard the whole method with the map monitor, or swap in a concurrent map. But holding the map lock during the network request would stall lookups for every other session. Keeping the per-id lock for the slow part and the map monitor only for the short reads and writes avoids that. The per-id lock does have to stay outside the map monitor, with the map monitor never held across the request, or the two could be taken in opposite orders.

In the validation path, when a session has no certificate yet, the code requests `certificateUri` and calls `setCertificate` on the session, but the local `certificate` keeps its earlier value, probably null. Everything after that works from the stale value. Reading `getX509Certificate()` again right after the fetch makes the checks see the downloaded certificate.

For PLAINTEXT authentication the stored `warp.auth.sharedSecret` is the same literal for every session. I'll keep the existing prefix and add a hex suffix from `SecureRandom.nextLong()`, so each challenge stores its own value. Tests should pin down four things. Concurrent `getSession` calls for one id issue a single certificate request and return the same instance. `sessions()` stays stable while other threads add and remove sessions. A session without a certificate validates against the one just fetched. Two PLAINTEXT challenges should also get different secrets.